When this view is detached from its window and then attached again, for example on reuse or a configuration change, its render loop never restarts. The view stays frozen. Re-attaching should resume rendering with a fresh loop, while the old loop stops cleanly.

Right now `onDetachedFromWindow` sets `running` to false, which ends the render loop. But `renderThread` keeps pointing at the dead thread. On the next draw, the `renderThread == null` check fails, so no new thread starts and `running` is never set back to true. The fields are also plain fields. The render thread reads them while the UI thread writes them, and nothing makes those writes visible across threads. So I make both fields volatile. Detaching clears `renderThread`. The first-draw path sets `running` to true again before it starts a new thread.

That alone leaves a race. If the view re-attaches before the old thread finishes its current pass, `running` is true again and the old thread would keep looping alongside the new one. A per-thread stop flag would also fix this, but I'd rather reuse the existing field. The loop condition also checks that `renderThread` still refers to this thread. A replaced thread then exits on its next check even though `running` is true. A test should check that detach followed by a draw starts exactly one live render thread, and that the previous thread terminates.